The certificate screens use bare numbers for activity request codes and for the "purpose of intent" values: 7 for the import confirmation result, and -3 for an import started from the certificate list. The same numbers are repeated in several activities and kept in step by comments such as "Request code 7 is matched in onActivityResult." One mismatched edit would silently break result routing or back-key behaviour. These values should come from one shared, named definition.

In CertImport12Activity, a successful import launches the next screen with startActivityForResult using request code 7. onActivityResult checks requestCode == 7. If the child returns anything other than RESULT_CANCELED, the result is passed on and this screen closes. If it returns RESULT_CANCELED, the screen stays open for another try. The back-key handler shows the cancel dialog unless purpose is -3, which is the value CertListActivity passes when it starts an import. Nothing in this file ties these numbers to their meaning, so a comment has to explain them.

I'm replacing the literals with constants from IniSafeMoaSignSDKConstant in the component package: DONE_IMPORT for the request code and PURPOSE_OF_INTENT_CERT_LIST_IMPORT for -3. A private constant in each activity would not help much. The purpose value crosses activity boundaries: CertListActivity sends it and both import activities read it. It has to be defined once. The request code must also keep the same number it has now, so DONE_IMPORT has to equal 7 and the import-purpose constant has to equal -3. I should check this in the constants class. Because the purpose values appear in switch cases in CertListActivity, they must be compile-time constants.

The same substitution applies to the sibling screens: CertListActivity, the export guide and confirm screens, CertImport11Activity, and LocalMainActivity's -2 local-manage purpose. A test should confirm three things. An import from the list still skips the cancel dialog on back. A cancelled confirm screen still leaves the import screen open. A successful import still forwards its result.